Several parts of the edit-profile screen leave the user stuck or show the wrong data. Deleting an education or work entry can hang on a spinner forever when the record lookup fails or finds nothing. A failed row delete still removes the row. Deleting the top entry empties its field even when more entries remain. A failed save keeps the save button hidden. After a rotation, a picked image can land in the wrong slot. Uploaded photos can also overwrite each other because their names clash. Each case should recover cleanly and keep the screen consistent with the data on the server.

The upload path names the stored image with DateFormat pattern "yyyy-MM-dd_hhmmss" plus "User". With the 12-hour "hh", a morning upload and an evening upload at the same clock reading get the same name. Nothing ties the name to the user either, so two users who upload in the same second write to the same object. I'll put userId at the front and switch to "HH" so the name is unique per user and per second across the whole day.

The delete handlers for the top education and work entries hide the cancel layout, show a progress bar, and call findInBackground on query2. Inside done they only act when e == null and then loop over the objects. If the lookup fails, or succeeds with an empty list, nothing runs, so pCancelEduBar or pCancelWorkBar keeps spinning and rLayoutCancelEdu or rLayoutCancel never returns. I'll add an early return at the top of done for e != null or an empty list that hides the bar and shows the cancel layout again. I'll leave the existing e == null branch as it is. That is a little redundant, but it keeps the edit small. The dynamic-row deletes with pCancelBar have the same gap and get the same guard with View.INVISIBLE, since that is what they already use. Those row callbacks have a second problem. The inner DeleteCallback hides the bar and then removes the row, both view lists and the profile-list entry whether or not e is null. So a failed delete makes the row vanish locally while it still exists on the server. I'll show rLayoutCancelImg again and return when e != null.

When the top entry's delete succeeds, the code removes index 0 from the profile screen's list and clears etEducation or etWorkExp. But the remaining entries stay as rows and nothing moves into the top field. The comment even claims the cancel button stays hidden because the field is now empty, which is only true when nothing is left. showEducationList and showWorkList already lay out entry 0 in the field and the rest as rows, and they run on open and after edits. Calling them after the delete is simpler than shifting views by hand. I'll update the comments and the showEducationList doc to match. It still needs a look whether calling those functions rebuilds the rows cleanly rather than adding duplicates, and whether they show the cancel button only when an entry exists.

In the save handler, the failure branch shows the editperfil_7 snackbar but never brings CreatePost back or hides pBarCreatePost. The user can't retry without leaving the screen. I'll restore both before building the snackbar.

selectImageType records which image the user is picking, and it isn't saved. The selector and cropper state is forwarded across recreation, but when the activity comes back the type falls to its default, and the cropped result can go to the wrong target. I'll put it into outState in onSaveInstanceState and read it back with a default of 0 in onRestoreInstanceState. I'm assuming 0 matches the field's initial value, and that still needs checking.

Tests should cover these cases. A failed or empty lookup for each of the four delete paths should bring the cancel control back with no spinner left. A failed row delete should keep the row and the list entries. Deleting the top entry with two or more entries should promote the next one into the field. A failed save should bring the save button back. selectImageType should survive recreation. Two uploads by different users in the same second, or twelve hours apart, should produce different storage names.